Two offline-donation tests in MyDonationsTest copy the same setup word for word. Each one logs in, records a donation, opens the history, moves to the offline donation form and fills in the organisation, amount and purpose. Because this sequence lives in two places, any change to the flow or the field values has to be made twice. I want the shared setup written once, so the two tests stay in step and each one reads as the step it actually checks.

At present anOfflineDonationIsRecordedAndListed and anOfflineDonationWithoutADateIsNotSent both run the same steps. They call logIn, record donation("Clean Water Relief", today), call openHistory(1), click btnOffineDonation and wait for R.id.offlineDonationsFragment. Then they cast current() to OfflineDonationsFragment, pull its binding as FragmentOfflineDonationsBinding, and set edtOrgName to "Local Mosque", edtDonationAmount to "60" and edtPurpose to "Ramadan". After that the two tests part ways. One opens the date picker and picks a day three days back. The other taps btnOfflineDonation with no date set and checks that errorMessage reads "Select donation date".

I'll move the shared part into a private helper that returns the binding, because both tests keep going through that binding. I'll fill the fields inside an apply block on the binding so the setup reads as one unit. The helper will stop before the date field and I'll say so in its doc comment, since the date is exactly where the tests differ. One test sets a date and the other leaves it out on purpose. A setup or @Before method would not suit, because the tests need the form back and other tests in the class probably don't want this state.

Behaviour must stay exactly the same, with the same steps, the same order and the same values. So the assertions that follow, including the date-picker flow, Thread.sleep(200) and idle, stay as they are. No new test is needed. Both existing tests should still pass, which shows the helper builds the same starting state as the inline code did.